SymbolMapper builds its two lookup tables and checks its `key` argument through helpers with unclear names: `hr.s_2`, `ir.k0_2` and `wr.m_2`. The mapper classes alongside it do the same. A reader cannot tell what these calls do without tracing them, and the code depends on them for very basic work: making pairs, making a map, and rejecting a null argument. I want these classes to use the standard, well-known Kotlin runtime equivalents. Every key must keep resolving to the same value as today, including the keys that share a code.

Today `_mappings` and `_strMap` are built by passing a list of `s_2.a(key, value)` calls to `k0_2.i`. `transform` starts with `m_2.e(key, "key")` and then looks the key up in `_mappings`. The comment says `_strMap` is consulted only when that misses, and a key in neither table gives null. From how they are used, `s_2.a` probably makes a pair, `k0_2.i` probably builds a read-only map from pairs, and `m_2.e` probably rejects a null parameter by name. The trouble is not wrong behaviour but opaque names. Nothing in the class says what those helpers guarantee.

The code already suggests what each call stands for, so I map them one to one. `TuplesKt.to` replaces the pair helper, `MapsKt.mapOf` replaces the map builder, and `Intrinsics.checkNotNullParameter` replaces the argument check. I could use Java's `Map.of` or `Objects.requireNonNull` instead. I stay with the Kotlin runtime because the same pattern runs through TierResolver, MappingTable, both KeyMapper classes, AliasRegistry and further files. One consistent vocabulary across them is the point. Before relying on the swap, I still need to confirm that `k0_2.i` and `mapOf` agree on duplicate-key handling and iteration order, and that `m_2.e` raises the same kind of exception as `checkNotNullParameter`.

Behaviour has to hold exactly for the edge cases. Duplicate values must survive: "0" and "6" both give "S9_mxt_E", and "3" and "4" both give "M9_mxt_C". The Javadoc's point that a code cannot be mapped back to one key stays true. The key sets are unchanged, so numeric-first lookup and null for an unknown key are unaffected. The imports change to `kotlin.TuplesKt`, `kotlin.collections.MapsKt` and `kotlin.jvm.internal.Intrinsics`. The Kotlin standard library must be on the classpath wherever these classes compile. Once no caller remains, the old helper packages may be unused, and that is worth checking.

A test should call `transform` with every key in both tables and compare against the current values, including the duplicated codes. It should check that an absent key such as "9" returns null. It should also confirm that a null key still throws, and pin down the exception type callers will now see.